The local TTS engine fills the BERT slots for the non-main languages (ja_bert / en_bert) with zero-valued integer tensors. These inputs are feature embeddings and belong in the same float form as the real `bert` tensor. When the MNN path runs, the placeholders reach the model as int data, which does not match what the model expects for those inputs. That can give wrong audio or inference errors. The empty BERT placeholders should be real float zeros of the right shape, and they should reach the MNN backend as float inputs, the same as `bert`.

Right now, after the BERT model gives back `bt`, the code reads its shape and builds `emptyIds` as an `ArrayList<Int>` of zeros with length `bertShape[0] * bertShape[1]`. It turns that into `bertEmpty` and `bertEmpty2` using `PhonemeConverter.toIntArray`, so both are int tensors. Then, based on `mainLang` (default "zh"), it arranges them with `bt`. For "en" the order is `bertEmpty2, bertEmpty, bt`. So in any language, two of the three bert slots are int tensors and one is float. In the MNN input map, `bert` is read with `dataAsFloatArray`, but `ja_bert` and `en_bert` are read with `dataAsIntArray` into `intData`. That only works by chance. When `mainLang` is "ja" or "en", the real float `bt` probably ends up in slot 1 or 2, and calling `dataAsIntArray` on a float tensor would probably fail or be reinterpreted.

The fix is to build the placeholders as floats: an `ArrayList<Float>` of `0f`, turned into a tensor with `toFloatArray()`. Then I read `bertData[1]` and `bertData[2]` as `floatData` / `dataAsFloatArray`, the same way as `bertData[0]`. I keep the shape logic as it is. I could also cast in the MNN layer only, but a float tensor at the source keeps every bert slot the same type, no matter which language is main. That matters most because the real embedding moves between slots. `PhonemeConverter.toIntArray` is no longer needed here, but it is probably still used for the phoneme IDs elsewhere.

A test should run inference with `mainLang` set to "zh", "ja" and "en". Each time, it should check that all three bert inputs are float with shape `[bertShape[0], bertShape[1]]`, that the placeholders are all zeros, and that the real embedding values come through to MNN unchanged.